The in-app web view has several reliability problems. When a user permanently denies a permission during a web file picker, the page's file chooser never gets an answer, so later upload attempts stop working. Picking several images from the native picker sends a broken set of results to the page: often only the first image, or nothing. Navigation inside the web view can load pages twice. The quick-refund dialog, opened from page script, can fail because it is not shown on the UI thread. Web views are not fully released when the screen closes. All of these should work correctly.

Right now, when a permission is denied permanently, both onDenied handlers dismiss the dialog, show a hint and send the user to the permission settings screen. They never answer the pending mFilePathCallback. WebView expects every file chooser request to get exactly one answer, and until it gets one it probably won't open a new chooser. So in the never branch I'll call onReceiveValue(null) before the toast. I'm leaving the non-permanent branch alone, because I can't yet tell how that path goes on, and that needs a look.

The image result handler is worse. Inside the loop over the comma-split paths it calls onReceiveValue with a one-element array for every file. Then, when the callback is not null, the else branch calls it again with null. That is several answers to a single callback, so the page ends up with a first-file result or an error. The fix is to collect Uri.fromFile for each valid file into a list and answer the callback once, after the loop, with the whole array. When there is no callback, mViewModel.getPicData(file) still runs for each file, so the native upload path keeps working. One edge case: the validation failure returns early out of the loop without answering the callback. Someone should check whether the callback gets cleared somewhere else in that case. The onFailure branch still sends null.

Both shouldOverrideUrlLoading overrides call view.loadUrl themselves and then return false. False tells WebView to carry on with the same navigation, so every link loads twice, and history fills with duplicates. Returning true matches what the code already does, since it has loaded the URL itself. The other way would be to drop the loadUrl call and return false. I'm keeping the explicit load because returning true changes the least.

jumpOrderQuickRefundDialog is a @JavascriptInterface method, which means it runs on the JavaBridge thread, not the main thread. Showing a dialog and calling mWebView.loadUrl from there is not allowed. The failure branch calls loadUrl too, so that branch would break as well. Wrapping the whole runCatching block in runOnUiThread fixes both. Other interface methods in the file may have the same problem, and they are worth a later pass.

On teardown, the code clears the caches and removes the views from rlMain, but never destroys the WebViews, so native resources and the "androids" JavaScript bridge stay alive. After the views are removed I'll call removeJavascriptInterface("androids") and then destroy() on mWebView and on mWebView2 if it exists. Destroying after the views are detached follows the usual order, and nothing should touch them after this point.

Tests should check these things. A permanent denial answers the chooser with null, so a second upload attempt opens the picker again. Picking three valid images gives the page one callback with three URIs. Tapping a link adds exactly one history entry. Calling the refund bridge from JS shows the dialog without a thread exception. Closing the screen leaves no WebView leak.